The app-link classes call helpers under unclear short names (r_2.g, r_2.b, m_2.H) instead of the standard Kotlin runtime functions they appear to be. That makes the code hard to read and tied to helper names that may not keep resolving. I want AppLinkSendAttribute, and the related app-link and dialog code, to call the standard Kotlin runtime directly, with the same behaviour: the same null checks, the same equality, and the same URL text from toUrl.

Right now AppLinkSendAttribute null-checks baseUrl and parameterMap through r_2.g, compares both fields in equals through r_2.b, and builds the query string with m_2.H. These read as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.joinToString, and I will switch the imports and calls to those names. The null checks and equality map one to one. The join call needs care. The current call passes null, 0 and null for postfix, limit and truncated, then a mask of 28 and a trailing null, which is the defaults-bridge form. Going by the argument positions, 28 marks postfix, limit and truncated as defaulted. The plain joinToString has no defaults, so I have to pass them myself: "" for postfix, -1 for no limit, and "..." as the truncation text. Separator "&", prefix "?" and QueryEntryFormatter.INSTANCE stay as they are.

Getting one of those wrong would change the URLs quietly. A limit of 0 would truncate everything, and a null postfix could throw or append text. The same kind of renaming is needed in AppLinkSendSettingItem (MapsKt, RangesKt, TuplesKt, NoWhenBranchMatchedException), in TelvaNiaDialog (Reflection, LazyKt, Lambda with invoke) and in DeliveryOrderItem. Other users of these helper names probably need it too and still need checking. A test should pin toUrl for a map with several entries: baseUrl, then "?", then key=value pairs joined by "&" in the map's iteration order, with nothing after the last pair and no truncation. It should also check that equals still compares both baseUrl and parameterMap.